The bundle unpacking and font registration code uses local names that mislead readers. A loop counter is called `c`. A variable named `currentDirectory` holds any zip entry, including plain files. The path string is called `currentFile`. The public `unpackBundle` parameter `unzippedDir` actually points at the folder that still holds the zipped archive. In font registration, `systemFont` refers to files from the bundle's fonts folder, not system fonts. These names should describe what the values are, so the code is easier to review and maintain. Behavior must stay exactly the same.

In `writeEntry`, the chunk size from `read` goes into `c` and is then written. That is clearer as `bytesRead`. In `unzipArchive`, each entry's path is built from the target directory's absolute path plus the entry name and stored as `currentFile`. It is then wrapped in a `File` called `currentDirectory`, even on the branch where the entry is a regular file and only its parent gets `mkdirs`. I'll rename them to `entryPath` and `entryFile`. That keeps the string-versus-File split visible, because `writeEntry` still takes the string path.

`unpackBundle` builds `bundle.zip` inside its first argument, so calling that argument `unzippedDir` says the opposite of what it holds. `archiveDirectory` fits better. Kotlin callers can use named arguments, so renaming a public parameter can break any call site written as `unzippedDir = ...`. Those call sites still need a look. Positional calls are unaffected, and the nullable `File?` type stays.

The font loop in the other file gets the same treatment: `systemFont` becomes `fontFile`. The extension check, the null-name check and the `setTypeface` call are unchanged. I considered restructuring the byte-copy loop, for example with `copyTo`, but I'm keeping the rename separate so review stays trivial.

Any tests should confirm that unpacking still extracts nested entries and still throws `IOException` for entries outside the target directory. They should also confirm that `bundle.zip` is found in the given directory.